On the diamond details screen, a video that the app plays itself, such as an mp4 rather than an external page, piles up duplicate views. Each time the player is given its address again, which happens when the user leaves the screen and comes back, it adds another frame and texture view on top of the old ones. The player should keep exactly one child view however often the user leaves and returns. The video should still play on return, without stacking views or leaking surfaces.

Today ExoPlayerView.setUri stores the uri and calls init() every time. init() builds a new AspectRatioFrameLayout and TextureView and adds them, so each setUri grows the view tree. On return from leaving the screen, the details flow probably calls setUri again on the same player, and a second set of children appears. onSurfaceTextureDestroyed also returns false. That leaves the SurfaceTexture for a caller to free, and nothing seems to free it.

I'll make init() run only while mTextureView is still null. On later calls I reuse the existing views. The tricky case is a texture that is already available. No onSurfaceTextureAvailable callback will fire for it, so the new uri would never be prepared. In that branch I release the old player, wrap the current SurfaceTexture in a fresh Surface, and call preparePlayer. If the texture is not yet available, setting mUri should be enough, because the pending availability callback will presumably prepare with the stored uri. That is worth a check in the listener. I'll also return true from onSurfaceTextureDestroyed so the view releases the texture itself, with releasePlayer handling the Surface. I still need to confirm that releasePlayer really releases mSurface. I prefer this to removing all children and rebuilding, which would churn surfaces and flicker.

The test needs a seed where item 1100's video is a plain mp4 the app plays. I copy the stub seed and rewrite the turntable.html external entry to turntable.mp4, then start the stub server on it. After logging in as the retail buyer, the test opens that item and taps the video dial. It checks that R.id.diamond_video has one child, then leaves and returns and checks it still has one.